The Match class no longer builds against the rest of the game. The shared geometry, screen and graphics code now lives in new packages, the ball and the activity expose different names, and the meter that Match used to drive is gone. Match needs to compile and behave as before against these APIs: the end-of-game sound flip should now reach the music volume. The save made on the game-over path also wipes the player's saved lives to zero, and it should keep them. Screens and networking code expect Match to carry some per-match state it currently lacks.

Match still imports Rect and Vec2 from geom and keeps a scratch app.progress.Vector in tmpVector. Every save goes through Assets.activity.getContext(). The ball's speed-up and reset code reads ball.boosted, ball.rolling and ball.bounceState. Each place that ends a game flips SaveData.meterLevel and mirrors the new value into Assets.meter.setLevel. The rest of the project has moved on: other screens import Rect, Vec2 and Collision from math and pass game.getChain() or Assets.activity.getChain() to SaveData. So Match is the odd one out and stops the build.

The geometry part is mechanical. I switch the imports to math.Rect and math.Vec2 and drop the Vector import. tmpVector becomes a Vec2, built with the same (0, 0). Nothing else in this file reads it in a Vector-specific way, but I still need to check its users elsewhere. The two saveSettings calls and the one saveGame call change to getChain(), which is what MainActivity and the title screen already use.

For the meter I could add a thin meter object back into Assets. I would rather target Assets.music.setVolume with the same 0 or 1. The flip only existed to drive audio level, and music is already a real object that MainActivity plays. The rule itself stays as it is: above 0.7 the meter goes to 0, otherwise to 1. It is copied in several finish branches, so I change every copy the same way and do not touch the logic around it. Merging them into one helper would be tidier, but it is a separate change.

The ball renames touch behaviour I must keep exact. When the ball is boosted, delta is multiplied by 1.9 if touchState is 1, or if touchState is 2 and the ball is in play. Otherwise it is multiplied by 1.2. The serve reset zeroes the ball's velocity and position and clears the boost and the bounce count. I map boosted to hitFlag, rolling to active and bounceState to bounces, and I leave the conditions and constants alone. I should confirm the ball class really gives these fields the same meanings, because a swapped flag here would quietly change game speed.

On the game-over branch, saveGame was called with zeros in every numeric slot. That throws away SaveData.savedLives, which looks unintended since lives carry across sessions. I pass SaveData.savedLives in that third slot and keep the others at 0.

I also give Match the state that other code probably expects: ballSkin, opponentCoins, touchLock, speed, and a static statsOnly. The new activity's message layout reserves room for five cosmetic values, so some of these are probably sent between players. Because statsOnly is static, it would survive from one match into the next. The constructor therefore resets it to 0 after maxAngle is set. Before I finish I still need to check which other classes read these fields.

A test should pin down several things. The file builds against the math, screens and graphics packages. A finish with meterLevel above 0.7 leaves meterLevel at 0 and sets the music volume to 0, and any other value gives 1 and 1. The game-over save keeps savedLives. A boosted ball still scales delta by 1.9 or 1.2 under the same touch conditions. A new Match always starts with statsOnly at 0, even after an earlier match changed it.